Several shared classes are being renamed, along with the coupon view model's load method. The coupon center code still calls them by their old names. Every reference needs updating so the coupon center builds again and loads more coupons exactly as it does today.

Right now, when the user asks for more coupons, both the named case and the default branch of the click handler do the same two things. They call showLoading on the fragment's loadMoreLayout, then call viewModel.loadCoupons with the fragment's couponType, the current getCouponStatus() and false. The view model's method is being renamed to queryHistoryOrders, so these calls have to follow. The activity's imports and calls also move to the new names: NavigationActions, FragmentListAdapter, PageTracker, ActivityUtils and NetworkListener. I could keep loadCoupons as a thin alias, but one name avoids two entry points drifting apart.

I only rename the call. The arguments and their order stay the same, and showLoading still runs first. The coupon status is still read when the call runs, so a changed filter is still respected. The new name suggests order history, so I still need to confirm it keeps the old signature and behaviour. A test should check that both branches show loading and then query with the current type, the current status and false.